The full-image feed viewer calls several library methods by unclear one-letter names: the pager listener, the toolbar and bottom-bar animations, view injection, and the action bar's up button. These names do not say what they do and probably do not match the libraries the project builds against. Sibling activities have the same problem. I want this activity to use the libraries' real, readable methods so that it builds cleanly and is easy to maintain. Paging, bar show/hide animations, injected views and the up arrow should all keep working as they do now.

Each call in this activity maps to one clear intent. The pager gets the `FeedFullImageActivity$4` listener through `pager.a(...)`, which is a page-change listener registration. `ObjectAnimator.ofFloat(...).a()` in `toggleToolbar` and `toggleBottomBar` starts the slide animation. `ButterKnife.a(this)` binds the annotated views in `onCreate`. `getSupportActionBar().a(true)` turns on the home-as-up affordance. With single-letter names, nobody can read the intent, and the code probably won't compile against the published library APIs.

I'm replacing each call with the library's named method: `addOnPageChangeListener`, `start()`, `ButterKnife.inject`, and `setDisplayHomeAsUpEnabled(true)`. The arguments and the surrounding logic stay as they are. The visibility flags, `appDb.saveToolbarVisible(!toolbarVisible)`, and the translation values (`-height`, `height`, `0`) don't change. Renaming is better than wrapping these calls in local helpers, because the real APIs already say what they do.

A few version details still need a look. `ButterKnife.inject` is the older ButterKnife entry point, so the project's ButterKnife dependency must still expose it. `addOnPageChangeListener` only exists in newer support-library `ViewPager` versions; older ones have only `setOnPageChangeListener`. I also need to confirm which `ObjectAnimator` is imported, though `start()` should exist either way.

The same renames have to happen in the sibling activities: `FullImageActivity`, `FeedArticleActivity` and `StaredFeedArticleActivity`. Those also use `EventBus.post`, `notifyDataSetChanged`, `getSupportFragmentManager` and `getDiskCache`. For tests, I'd check that the project builds, that tapping toggles both bars with the same translations, that swiping pages fires the listener, and that injected views are non-null after `onCreate`.